The bundle buy-set analytics view model, like the other analytics view models, still calls into the old static helper objects: the legacy analytics mapper for turning categories and bundles into analytics objects, the string extensions object for the non-empty check, and the analytics utility object for gender and wallet state. These helpers are moving to plain Kotlin extension and top-level form, so the static calls need to go from this file. Every analytics event must send exactly the same data as today: same mapped objects, same null handling, and the same choice between search and category clicks.

Right now BundleBuySetAnalyticsViewModel wraps every mapping in a call to LegacyAnalyticsMapper.toAO. It does this for the stored CategoryBO in initializeViewModel, for currentProductBundle in the click, search, detail-shown and buy-set-product handlers, and for the selected product and category in onBundleBuySetProductClicked. The search-versus-category decision checks the term with StringExtensions.isNotEmpty. The HOME branch of trackBundleClicked pulls gender from AnalyticsUtil.getGender(), and onScreenBundleDetailShown reads AnalyticsUtil.isWalletSetUp(). All of these are Java-style static entry points. The mapper, the string helper and the analytics utility are being moved to receiver extensions and top-level declarations, so these call sites have to follow.

The work is mostly mechanical. Each `LegacyAnalyticsMapper.toAO(it)` becomes `it.toAO()`, which is imported from the data.mapper package. Overload resolution now happens on the receiver type instead of the argument type, so CategoryBO and ProductBundleBO still reach their own mappings. I keep the `?.let { it.toAO() }` shape rather than collapsing it to `?.toAO()`. The two are equivalent, and keeping the same form across all the analytics view models makes the sweep easy to review. The null behaviour is unchanged: a null category or bundle still passes null to AnalyticsHelper.

For the non-empty check I import isNotEmpty from inditexextensions.view. There is a subtlety here because kotlin.text already provides isNotEmpty on CharSequence. An explicit import should take priority over the default imports, so the project's version is probably the one that resolves. I still need to confirm this. It matters if the project helper treats blank or whitespace strings differently from the standard library. If it does, the search-versus-category branch must keep using the project helper, or a whitespace-only term would change which event fires.

Gender and wallet state become top-level members of the util package. I reference them fully qualified, as es.braratra.elvatec.util.gender and es.braratra.elvatec.util.isWalletSetUp(), instead of importing them. Names like gender, store and shopCart are generic enough to clash with local properties. The product detail view model shows the risk: it has its own `store` property, and an unqualified `store` inside its lazy initializer would resolve to itself. Using the qualified form everywhere keeps the convention uniform. The now-unused imports of LegacyAnalyticsMapper, StringExtensions and AnalyticsUtil come out. ResourceUtil stays, because the should_open_bundle_activity_directly check still uses it.

The same conversion is already under way in ProductDetailAnalyticsViewModel, RecentProductAnalyticsViewModel and RelatedProductsAnalyticsViewModel. There, the store-aware overload of toAO, the collection isNotEmpty, shopCart, currencyCode, isLoggedUser and getCarrouselType move in the same way. Any remaining callers of the old objects elsewhere in the project probably need the same treatment before the old objects can be deleted. I should search for them rather than assume this sweep is complete.

Tests should check that behaviour is unchanged. With a non-empty search term and the resource flag on, the search bundle event fires; with a null or empty term, the category event fires. The HOME procedence path should still pass the current gender, and the look-book path should take priority over it. onScreenBundleDetailShown should carry the current wallet flag. In every handler, null bundles and categories should reach the helper as null, and non-null ones should map to the same AO values as before.